The purchase screen's product-details handler still works with billing types and null-check helpers that the rest of the purchase flow no longer uses. The activity now keeps its monthly, yearly and trial plans as Play Billing subscription offers, and the query step now uses the Play Billing request types, so the handler no longer fits either side. The handler should take the Play Billing product details list and fill in the activity's three plans as it does today. That way the purchase screen builds again and still shows the right plans.

Right now `SkuDetailsHandler.applySkuDetails` takes a list of `ProductInfo` and reads each product's `offers` as an `ArrayList<OfferInfo>`. It checks parameters through `RuntimeChecks` and writes straight into `activity.monthlyProduct`, `yearlyProduct` and `trialProduct`, casting each element to `OfferInfo` as it goes. It skips products with null or empty offers. For `subscription_month_0` it takes the first offer. For `subscription_year_0` it walks every offer: an offer with id "freetrial" goes to the trial slot, and every other offer overwrites the yearly slot, so the last non-trial offer wins.

The problem is a type mismatch. `PurchaseSubscriptionActivity` now declares those three properties as nullable `SubscriptionOfferDetails`. The query in `PurchaseTask` now goes through `BillingClientWrapper` using `QueryProductDetailsParams`, so the results reaching this handler are probably Play Billing `ProductDetails`. I'll change the parameter to `List<ProductDetails>`, read offers with `getSubscriptionOfferDetails()` and the id with `getProductId()`, and read each offer's id with `getOfferId()`. I'll also swap `RuntimeChecks` for `Intrinsics`, which the other files in this package now use.

The activity's offer properties are plain Kotlin `var`s. Unlike `isValueSelected`, they don't get `@JvmField`, so from Java they are reached only through their generated setters. That means I'll use `setMonthlyProduct`, `setYearlyProduct` and `setTrialProduct` instead of field assignment. Typing the iterator as `Iterator<SubscriptionOfferDetails>` makes the casts unnecessary. The null-or-empty skip matters more now, because `getSubscriptionOfferDetails()` can return null for products that aren't subscriptions. I'm keeping the selection logic exactly as it is, and product ids other than the two known ones are still ignored. The rest of the method after the loop needs a look so it still compiles against the new types.

A test should build mocked `ProductDetails` objects and check the following:
- the monthly slot gets the first monthly offer;
- a "freetrial" yearly offer lands in the trial slot;
- with several non-trial yearly offers, the last one wins;
- products with null or empty offer lists leave all three fields untouched;
- unknown product ids change nothing.